The signaling transport in the taurus package still depends on an in-house socket emitter abstraction. It should instead use the standard Socket.IO Java client types directly, so that its connect and lifecycle listeners plug into the real library's event API without an adapter layer.

Today ConnectListener implements SocketEmitter.ArrayCallback. Its static create factory returns that type, and call(Object[] args) forwards to SocketIOTransport.dispatchConnect with the owner and the args. SocketIOTransport is moving its socket field to io.socket.client.Socket and its listener fields to Emitter.Listener, so this class has to match. Otherwise the field initializer connectListener = ConnectListener.create(this) no longer type-checks, and the listener cannot be registered with socket.on.

I am switching the class to io.socket.emitter.Emitter.Listener and changing the factory's return type to match. I am also changing call to the varargs form, call(Object... args), because that is the library's signature. At the bytecode level it is still an Object[] parameter, so dispatchConnect receives the same array. ConnectErrorListener, ReconnectingListener and DisconnectListener probably need the identical conversion. A test should check that emitting the connect event on the socket calls dispatchConnect with the original arguments, including when there are no arguments at all.